The app theme setup ignores the darkTheme value a caller passes in. It always replaces it with the system dark-mode setting, and a change to darkTheme alone never causes recomposition. Callers that want to force light or dark mode, for a preview or an in-app toggle, cannot do so. An explicit darkTheme should be honoured and tracked for changes. An omitted darkTheme should still fall back to the system setting.

Today the skip check ORs the darkTheme slot with 0x10 unconditionally. So darkTheme is never compared, and with the 0x93 mask and the 146 target it never blocks skipping. In the defaults block, the code assigns darkTheme from DarkThemeKt.isSystemInDarkTheme(composer2, 0) no matter what the caller supplied. A passed value is overwritten, and a changed value is invisible to the skip logic. That is the whole bug.

I want darkTheme to behave the way appTheme already does, with defaultFlags deciding. Bit 1 (value 2) marks darkTheme as omitted. When that bit is clear, composer2.changed(darkTheme) supplies 0x20 on a change and 0x10 otherwise. When the bit is set, I keep 0x10, because a defaulted argument has nothing meaningful to compare. In the defaults path I only read the system setting when bit 1 is set.

I'm not moving the system lookup out of the defaults block. That block sits between the defaults bracketing that ends at composer2.endDefaults(), and keeping the lookup there keeps it consistent with how appTheme's default is resolved. The comment above the check also needs rewording, since it currently says darkTheme never blocks skipping.

Callers and call sites elsewhere probably already set bit 1 when they omit darkTheme, but I should check that. Tests should pin down three things:
- An explicit darkTheme of true or false is used instead of the system value.
- Flipping only darkTheme triggers recomposition rather than a skip.
- Omitting darkTheme still follows the system setting.